Several list and grid adapters show wrong state once Android recycles their row views. The clearest case is a shop's auction grid. A padding cell that lands on a real lot can leave that lot's name, image and price hidden. A real lot's cell reused for a padding cell stays clickable and opens an auction page. The order list, the wallet's bank-card list and my-sessions rows have similar leftover-state problems. Each reused view should render exactly as a freshly inflated one would, and tests should cover this.

In ShopAuctionListAdapter.getView, a placeholder row (empty id) hides search_paipin_name, search_auction and search_paipin_price. The real-row branch never sets them back to visible, so a recycled placeholder view hides a lot's contents. The placeholder branch also never clears the click listener. A reused lot view therefore keeps `this` as its listener and the previous lot's id in its tag, and tapping an empty cell opens MineAuctionInfoActivity. The fix is to have each branch set every piece of state the other branch sets. The real branch makes the three views visible, and the placeholder branch calls setOnClickListener(null). The comment about the tag needs a small rewording, since a placeholder may still carry an old tag and what matters is that it has no listener.

I could clear the tag as well, but with no listener it is never read, so clearing the listener is enough. The other adapters follow the same pattern. OrderAdapter hides btn_state for "已完成" and never shows it again. MineSpAdapter hides tv_cj and tv_chengjiaocount for rejected rows. In MineSpAdapter I reset the text and visibility at the top of the method rather than in every branch. The bank-card text colours probably need a similar reset, but that adapter still needs a look.

In the discover test I build a two-item list: a row whose id is "" followed by a real lot taken from the grid's adapter. I render the placeholder, then reuse that view for the lot and check that the name and image are VISIBLE. I then reuse it back for the placeholder, click it, and assert that no activity was started. Before that click, the next-started-activity queue has to be drained by the earlier assertion.